The test fixture's `ldapValue` helper looks up the same LDAP entry twice just to read one attribute. This is wasteful. It is also fragile: if the entry changes or disappears between the two lookups, the helper could throw instead of returning null. It should fetch once and read from that result.

Right now `ldapValue(dn, attr)` in `SyncFixture` calls `ldap.getEntry(dn)` to check for null. When the entry exists, it calls `ldap.getEntry(dn)` a second time and reads `getAttributeValue(attr)` from that second result. The in-memory directory server hands back a fresh lookup each call. So the null check and the read can act on different results. If a sync under test removes the entry in between, the second call yields null and the helper throws a NullPointerException rather than returning null.

The fix is to hold the result in a local `Entry` variable, check it, and read the attribute from it. That needs an import of `com.unboundid.ldap.sdk.Entry`. Behaviour for callers does not change. A missing DN still gives null. A missing attribute still gives whatever `getAttributeValue` returns for it, probably null. Existing tests that use `ldapValue` should cover this. A useful check would be a lookup of an absent DN returning null without error.